In the particle emitter's per-particle setup, the starting life is held in a local variable named just `f`. That name hides what the value is and makes the nearby slot assignments harder to follow. The variable should have a descriptive name, and runtime behaviour should not change.

When a particle is set up, the code draws a random integer with `random.nextInt(4)+2`, which the comment says gives a starting life of 2 to 5. It stores that value in a float called `f` and writes it into both `vertexData[start]` and `vertexData[start+1]`. The comment explains that slot 1 keeps the starting value for later comparison, but the bare `f` gives no hint that this is the life value. A reader has to rely on the comment to know what is stored. Renaming the variable to `life` makes the two assignments read naturally.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it. No other code changes are needed. The random expression, the targets of both slot assignments and the size calculation after them all stay as they are. Behaviour is identical, so the existing behaviour is all a test needs to confirm: after setup, both slots hold the same value, and that value is between 2 and 5.